The preference file name "PDF_ENTITY" and keys like "IS_DANH_GIA" and "DARK_MODE" are typed out as raw strings in several classes, and the rating dialog passes a bare 0 as the mode. A typo in any copy would quietly read or write a different preference. Each name should be defined once and shared.

Right now DialogDanhgia.onClick writes IS_DANH_GIA into getSharedPreferences("PDF_ENTITY", 0), and MainActivity reads the same flag in onBackPressed from a prefs handle it opens with the same literal file name. The rating prompt only stops appearing because both sides happen to spell "PDF_ENTITY" and "IS_DANH_GIA" the same way. The adapters have the same weakness with view types 1 and 2, which getItemViewType and onCreateViewHolder must agree on. I'll point all of these at shared fields in the existing Constants class in the contant package. In the dialog I'll also swap the bare 0 for Context.MODE_PRIVATE. It is the same value, but it states the intent and matches MainActivity, which already passes MODE_PRIVATE.

The string values must stay exactly the same, or prefs already saved on users' devices won't be found. That means a user who already rated or dismissed the dialog would see it again, and a stored dark-mode setting would be lost. A useful test writes IS_DANH_GIA through the dialog's click and checks that MainActivity's read of the flag comes back true. For the adapters, a span count of 1 should still inflate the row layout and any other count the grid layout.